The pager adapters in the message screen and the community home fragment spell out fully qualified androidx fragment class names inline. This clutters the code and makes it harder to read. Tidy it to use ordinary imports without changing behaviour. Clearer local variable names are welcome too.

Right now the `ViewPageAdapter` inner class in `MessageActivity` names `androidx.fragment.app.FragmentManager`, `FragmentPagerAdapter` and `Fragment` by their full package paths. It does this in its constructor, in its superclass and in the return type of `getItem`. The file doesn't import those classes, so the long names are the only thing making it compile. I'll add imports for the three classes and use the short names. Nothing else changes: `getItem` still returns a new `MessageFragment` for each position, and it is still a `FragmentPagerAdapter`.

In `HomeCommunityNewFragment`, the adapter already uses short `FragmentManager` and `FragmentStatePagerAdapter`, but it still writes the full name for `Fragment`. I'll shorten that too, probably reusing an existing import there that needs a check. While I'm there, I'll rename the unclear `weed` variable to `dayOfWeek`. This is purely cosmetic, so the main test is that the project compiles. The message tab pager should behave as before.